The flow designer's program list (flow!loadFlow.do) breaks whenever a program's stored flow diagram, code or name contains a single quote, backslash or line break. Flow XML routinely carries single-quoted attributes, so the list can't be read at all. The output must stay valid JavaScript text, with every program's flows, code and name reading back exactly as stored, including the field codes and names.

The list is built by hand in a StringBuilder. Each value goes raw into a single-quoted literal: code, name and flows for each Program, and code and name for each ProgramField. The flow XML the designer saves uses attributes like name='...' with single quotes. The first of these ends the literal early, and the designer, or any parser, fails on the rest. Names and codes can break the same way. I'll pass each of these string values through StringEscapeUtils.escapeEcmaScript from commons-lang3. I still need to check that the library is on the classpath.

Rewriting the method around a JSON serializer is the obvious alternative, but the designer consumes this exact unquoted-key, single-quote format, so I'll keep the shape and only escape the contents. The id is numeric and ptf.getType() is left unescaped. Null values still print as "null", because the escaper returns null and append writes it as before. Non-ASCII names, likely Chinese, probably come out as \u escapes, which still decode correctly. The test should parse the loadFlow response with JSONArray.fromObject, find the program by id, and check that flows equals the exact saved XML and code equals "demo". A contains-check on raw text would not prove the value round-trips.